Logging in the tournament organizer booking screen, and in the other screens and fragments, goes through a class with an unclear name, f.o.a.e_2. Readers cannot tell from the call that it is the project's logger, and call sites refer to it in different ways. We want every debug log call to go through the logging library's own entry point, com.orhanobut.logger.Logger, with the same messages and the same a/b methods as today. That makes logging traceable and easy to search. Runtime behaviour should not change; only the reference used for logging should.

In this fragment the callbacks log by calling f.o.a.e_2 with its full name and no import. The calls are a() for the organizer list error and response, for the sort-by fetch error and for the services contact log. There is one two-argument b("", ...) call for the ecosystem sort-by list. The related Kotlin and Java files import f.o.a.e_2 and call e_2.a or e_2.b. The need is readability and consistency. The name e_2 says nothing about what it is, so I am pointing every call at com.orhanobut.logger.Logger instead. The method names a and b stay as they are, so the call shapes and argument lists do not change.

There are two choices for this file: add an import of Logger, or write the full name inline. The file currently writes the full name at each call and has no import for e_2. Writing com.orhanobut.logger.Logger in full keeps the edit to the same lines and leaves the imports alone. The other files already import e_2, so there I replace the import and the short-name calls. I still need to check that Logger really exposes a and b with matching signatures. That covers the varargs "%s" form used in the change-number screen and the b(String, String) form used here. Otherwise the build breaks or the output formatting changes.

No message strings change. Control flow stays exactly as it is too. For example, servicesContactLog still logs baseResponse.getData() after the error check without returning, so it can still dereference a null response when an error is present. I am leaving that behaviour alone here. Other files that reference e_2 need the same substitution, and afterwards a project-wide search should find no remaining uses. A test only needs to confirm that the build compiles and that these screens still log the same text on success and error paths.